The chat room data the client loads drops the server's information about what the room owner has unlocked. In particular, the number of fan gatherings the room has made for its lives never reaches the app. The room model should carry this so live screens can use it.

ChatRoom already maps a wide set of room fields: pk_info, background, background_time, liveMemInfo through @SerializedName, liveMode and wheel_info. It has nothing for the owner's unlocked allowances. So when the room payload includes an auth object, Gson probably ignores it and the gather count is lost. I'm adding an auth field with a getter and setter, and a small nested static Auth class that implements Serializable. ChatRoom is Serializable, so the nested type has to be too. Its live_gather_count uses the snake_case name directly, the same way background_time and wheel_info do, so it binds without an annotation.

A nested class keeps this allowance grouped with the room, and it leaves room for later flags rather than a flat int on ChatRoom. When the server omits auth, getAuth returns null, and callers will need to null-check. I still need to find those consumers in the live views. A test should deserialize a room JSON both with and without auth and confirm the count or the null.